The earnings presenter names its only argument `date`, and its comments say the same, yet the value sent to the earnings API is a flag, not a date. Callers are misled about what to pass. The parameter and its docs should say what the value actually is.

Today `loadEarnings(int date)` forwards the integer unchanged to `ApiModel.getInstance().getMyEarning`. The class comment and the method comment both describe it as a date value. The naming is misleading rather than the behaviour, because the endpoint probably treats the number as a selector flag. Similar presenters in this pass have the same problem: their parameter names such as `page`, `opUserId` or `apiToken` do not match what the API receives. The narrowest fix is to rename the parameter to `flag` and update both comments to match.

Adding a conversion or changing the type would alter the request, so I keep it an int and pass it straight through. Because only a parameter name changes, callers compile unchanged, though any call sites that build the value as a date still need a look. The loading and dismiss hooks and the `onNext` handling stay as they are. A test should check that the exact integer given reaches `getMyEarning`.